`rememberAuthFlow` takes its composer as a `ComposeContext`. The composable lambdas around it now handle composers as `M.p_2`, so callers cannot pass theirs straight through. It should accept that same composer type, so the auth flow compiles and composes alongside the other screens without changing behaviour.

Today `rememberAuthFlow(ReportLauncher, Action1, ComposeContext $composer)` checks `onSignedIn` and then runs its remember groups against `$composer`. The doc comment says each remembered object is rebuilt only when its own inputs change, and a comment in the body says that group keys must stay fixed with every startGroup matched by an endGroup. The composer-taking lambdas elsewhere, such as `TimedRenderAction`, `PlayerContentLambda` and `TopBarContent`, now cast their argument to `p_2`, so a caller holding a `p_2` no longer matches this signature. I considered adding a wrapper or a cast at each call site, but that adds indirection for nothing. Retyping the parameter and swapping the `ComposeContext` import for `M.p_2` is the direct fix.

The body stays as it is. I still need to confirm that every composer method it calls exists on `p_2` with the same meaning, especially the group start/end pairing and the remembered-value lookups. I also need to check that the `runtime` imports that remain, `ComposeStateKey`, `ComposeUpdater` and `ComposerEmpty`, still work with `p_2`. Callers of `rememberAuthFlow` probably need a look as well. A test should compose the auth flow through a `p_2` and check three things: the groups are balanced, the remembered objects survive recomposition when their inputs are unchanged, and a null `onSignedIn` is still rejected.